Several component-shown listeners declare a local such as a string or string array, assign it null, and only assign the real value a few lines later. This adds noise and leaves a window where the variable is null for no reason. Each variable should be declared where its first real value is assigned.

In TrapLoadListener.componentShown, strTmp is declared as a null String array at the top of the method. It is not touched during the trap table read in the try block. Only after that read is it given a nine-element array for the trap flags. The early null serves no purpose: nothing reads strTmp before that assignment, and no branch needs it declared outside the try. So I can declare it where it is first given a value, with the same array size, and behaviour does not change. Marking it final or lifting it to a field would be more than this cleanup calls for.

The Nat, Multicast, Pppoe, L2tp and Ipsec listeners follow the same pattern, so I fix them all the same way. There is no logic change, so no new test is needed. It is enough that the listeners still compile and that the existing null-value checks behave exactly as they do now.